The feed tests leave some screen states unchecked. Nothing confirms that the CREATE panel stays closed when the feed first opens. No test follows a hashtag written inside a comment to the hashtag feed. And when a hashtag feed has no posts, nothing checks that it says so with "No posts with this hashtag yet". When the hashtag feed does have results, no test asserts that this empty message is absent. These gaps let the empty and idle states regress without any test failing.

The feed test opens the feed and checks that the post and "Invite friends" appear. It then taps @action_create_new_content and expects "Ask a question" to be visible. It never checks that "Ask a question" is absent before that tap, so a panel that opened by itself would still pass. I'm adding an assertNull for that text before the tap, with a message explaining that the panel waits for a tap.

In commentAddedToPostIsListed, the comment typed is plain "Lovely cup". I'm changing it to "Lovely cup #teatime" and asserting that the full string is listed. Then I tap "#teatime" and expect HashtagSearchActivity to be the current screen, showing "No posts with this hashtag yet". This relies on #teatime appearing in no seeded post, which the updated doc comment states. It also relies on the driver's tap by text reaching the hashtag inside the comment. Both probably need a check against the fixture data and the driver. The comment still has to be sent with the POST /v3/comments call returning 200, so that assertion stays.

The existing hashtag-search test already asserts that @empty_result_title is null once results load. I'm adding the matching check that @emptyViewText is null too. Together the two tests pin both sides: the empty text shows when there are no results and is hidden when there are. The shopping tests are getting similar visibility checks alongside this work, so the feed tests should follow the same pattern.